In face-to-face mode, when I hold the mic, speak and then release it, no waiting indicator appears while the translation is on its way, so the screen looks idle. After release, the waiting ball should be visible so users know their speech is being processed.

In `stopAndShowWaiting`, when `mPresenter` is not null, the fragment stops listening, calls `setWaitLoading(true)` and resets the mic state. Only after that does it call `hideMicAnimation()`. My guess is that hiding the mic animation also hides or resets the voice ball container, which undoes the waiting state that was just set. That would explain why the ball never shows after release. The simplest fix is to call `hideMicAnimation()` first and only then stop listening and turn on wait loading. I prefer this to changing `hideMicAnimation` itself, because it is probably called from other places where hiding the container is correct. When `mPresenter` is null the animation is still hidden, as it is today.

The test should pin down the visible outcome. It opens the activity with the translation cloud and switches to the face-to-face tab, which is child 1 of the bottom navigation. Then it presses `faceToFaceRecordingBtn`, idles the main looper for 1500 ms so the press probably counts as a real recording, and releases. It should assert that `voiceBallContainer` is VISIBLE.